When loading more rows fails in the teacher's sign-in history list, the next scroll-to-load asks for the following page. The failed page is skipped for good, so some sign-in records never show. A retry should fetch the page that failed.

In `onLoadMore`, `page` is incremented before `TwoClassHttpPost.getStringData` is called with `TwoClassApiPresent.TeaGetSignList(cid, page)`. The `fail` callback only calls `rvSignHistoryList.loadMoreComplete()` and shows a toast. It leaves `page` raised, so the next attempt goes one page further and the failed page's records are lost. The comment above the increment even says so. I'll undo the increment in `fail` with `page--`. That is the smallest fix, and it keeps the existing request flow. The alternative would be to increment only on success and send `page + 1`, which means touching the success path too.

I'll update both comments so they describe the rollback. The on-screen rows stay as they are. Whether the success path resets `page` on refresh still needs a look. A test should force a failed load-more and then check that the next call requests the same page number.